The match analysis screens use several near-identical helpers to convert dp to pixels (dip2px, dipToPx, dp2px). Network calls are also split between the static MatchApi and the appClient the fragments already hold. The model data tab in particular still uses dip2px to position its web data popup and MatchApi to load model data and the order id. I want these screens on one conversion helper and one API client. Callers should no longer have to pick between duplicates, and later changes to conversion or requests should only need to touch one place. Popup placement and loading behaviour must not change.

Right now the model data fragment builds a PopWebDataView in two places: the item click handler and the not-subscribed list handler. Each has three branches. If the activity is a MatchAnalysisActivity with its header expanded, the popup top is a fixed 165dp. In every other case, the top is the fragment root's window y position plus 4dp. The conversion goes through DensityUtil.dip2px. The load path clears extraParams and calls MatchApi.getModelData with the user name, play id, play type and skip type. When needBigData is true it calls MatchApi.getOrderIdByPlayId; otherwise it puts "bigData" as "0" right away and calls onStateChanged.

The need is consolidation rather than a defect. Sibling fragments use dipToPx and dp2px for the same job. They also call MatchApi statically in some places and appClient in others. I am moving all of these screens to DensityUtil.dpToPx and to the appClient instance, so there is a single entry point for each concern. In this file that means swapping the six dip2px calls and the two MatchApi calls.

I am not adding local wrappers or leaving the old names in place as forwarding aliases. That would keep three spellings alive and undo the point. I am also not turning the static MatchApi calls into a new static facade, because appClient is already one way LeagueSummaryFragment reaches the backend. It is probably provided by the shared base fragment, though I still need to confirm that ModelDataFragment can see it. I also need to check that appClient exposes getModelData and getOrderIdByPlayId with the same parameter order and lifecycle owner argument as the MatchApi versions. The sibling files rename some methods along the way (getLiveIssues becomes getLiveIssueList, for example), so this is not guaranteed. If the names or signatures differ, the calls have to follow the client.

The main edge case is rounding. If dpToPx rounds differently from dip2px, the 165dp and 4dp offsets could move the popup by a pixel relative to the header. I need to compare the two implementations before removing dip2px. Everything else in these branches stays as it is: the getLocationInWindow arithmetic, the "&showhead=2" suffix, the title and URL passed in, and the xpopup show call. The load ordering also stays the same. extraParams is still cleared before the requests, "sameOdds" is still set to "0", and the callbacks (onModelDataLoaded, onOrderIdLoaded, onOrderIdError) do not change.

Beyond this file, the same substitution runs through FundamentalsFragment, LiveBasketballAllFragment, LeagueSummaryFragment and other files. Once no callers are left, dip2px, dipToPx and dp2px can be removed from DensityUtil, and so can the MatchApi methods that appClient now covers. The compiler will catch any stragglers, but I should search for them anyway before deleting.

A test should check that dpToPx returns the same pixel values as the old helper for 165 and 4 at a few densities. That keeps popup placement stable. On the loading side, a test with a fake appClient should assert two things. First, getModelData receives the same user name, play id, play type and skip type as before. Second, getOrderIdByPlayId is called only when needBigData is true, while "bigData" is "0" immediately when it is false.